The Robolectric test classes under com.belnorex.duibai each stand alone and share no common parent. Setup or teardown that every test needs has to be copied into each class. I want one shared base that all of them inherit, so the common test behaviour lives in one place and applies to every test class.

At present RegisterTest, LoginTest, StartTest, TipsTest, RecordsTest and the others are plain classes run by RobolectricTestRunner. Each one reaches shared state through TestApp.app() and static helpers such as SPManager or Api. Nothing guarantees that all of them get the same per-test setup or cleanup. Some of that state, such as preferences, started activities or network stubs, can probably leak from one test class into the next. I plan to add a base class, AppTest, in com.belnorex.duibai and make every test class extend it. The alternative would be a JUnit rule declared in each class, but that still means repeating a field in every class. An abstract parent cannot be forgotten once a class extends it.

Each class only gains an extends clause and an import. I leave the existing annotations as they are: @RunWith, RecordsTest's @GraphicsMode and its qualifiers @Config. TestApp stays in use, so AppTest has to coexist with it. AppTest itself must hold no @Test methods, so it is not run as a test. The test classes not shown here also still need a look to make sure they get the same change. A test should show that state set in one test class, such as an SPManager login, no longer carries over into the next.